The address book misbehaves around the contact card and the forward flow. After viewing a card, Back should return to the contact list so another contact can be opened. Contacts ticked for forwarding should stay ticked after the list scrolls and its rows are reused. A contact found by searching should open and forward correctly.

Right now the card test opens Zhao Li's card, checks the unit and department line and the contact rows, and stops. Nothing proves the user can get back from the card: that Back leaves `contact_fragment` visible and that another card, such as Zhou Min at position 2, still opens. I want to press Back the way a user does, with a real key down and key up and then idling the main looper, rather than calling `onKeyDown` directly. That way the activity's real back handling runs. A shared `pressBack` helper in the test base does this.

In the forward test, the ticks on rows 0 and 1 are probably kept on the row views rather than in the data. So if I scroll the list by three row heights before pressing OK, those views get reused lower down. If the selection still yields both Li Si and Zhang San in the mail text, it survives recycling. After that forward, picking the next contact by its list position is fragile. Instead I search "Wang", wait until the list holds exactly one row, and open row 0. The SMS forward then covers search results as well as the plain list.